The default item source still registers the daily feed repository next to the action item repository. That feed is superseded by notifications. The default source should seed the notification repository instead, so that session-scoped caches include notifications and no longer depend on the daily feed.

Today DefaultItemSource is a ResourceCache of Business2. Inside a synchronized block on resources, it fills an empty list with ActionItemRepository.getInstance() and DailyFeedItemRepository.getInstance(). The session layer is being reworked around people, notifications and stop/start lifecycles. In that context the daily feed repository is the wrong second resource, and keeping it ties the session to the feed package. The fix is narrow: swap the import and register NotificationRepository.getInstance() in the same slot. I keep the lazy, synchronized, fill-once-when-empty pattern rather than restructuring the cache.

I still need to confirm that NotificationRepository is a Business2 and exposes a singleton getInstance. Any code that looked up the feed repository through this source probably needs a look too. A test should pin down two things: after initialization the resources hold exactly the action item and notification repositories, in that order, and a second call does not add duplicates.